On the create-live screen, the two buttons of the quadenex confirmation sheet (continue with the speed-test result, or skip the quadenex) no longer work with the create-live view model, which now takes intents through its MVI entry point. The callback code elsewhere in the package also cannot reach these button actions. Both buttons should again send their intent and close the sheet that offered them.

Right now `lihatLagi` and `gajadi` are private, file-level inline functions. Each returns a lambda that ignores its sheet argument, sends an intent and then dismisses the captured sheet. Continue sends `ContinueQuadenex` with `fragment.speedTestFile`; skip sends `SkipQuadenex`. Both send through `viewModel.dispatch`. `LiveCreateViewModel` is now an `MviViewModel`, and the fragment already sends everything through `handleIntent`, so both helpers should too. They are also private to their file. The callback class is moving off `LambdaDispatcher` (from the explore module) to handlers it can reach inside this module, and it will probably want these two. So I will make them internal rather than copy their bodies into the callback.

An internal inline function can only refer to things at least as visible as itself. `viewModel` and `speedTestFile` are public on the fragment, but the intent types still need a check. I will add a type alias for the sheet-taking callback so the handler signatures stay readable. Two behaviours have to stay. First, the lambda reads `speedTestFile` when the button is clicked, not when the lambda is built, and that value may be null. Second, the sheet dismissed is the captured one, not the lambda's argument. A test should check that each button sends the right intent, including the file current at click time, and then dismisses the captured sheet.